The dialog utility used across the app's screens has a name that no longer fits how it is used. Call sites also mix named aliases such as TYPE_INFO and TYPE_ACTION with numeric code constants. I want one consistently named helper everywhere, with identical dialog behaviour. In particular, the ITH empty-list and empty-search messages must still lead to the filter screen.

In IthSorgulamaFragment, showEmptyListMessage and showEmptySearchResult pass MessageDialog.CODE_VALUE_25 and the handler to showMessage. The comment says the handler checks code 25 before it opens the filter screen. The class itself is being renamed to AlertDialogHelper across the project. So this file needs only its import and those two constant references updated. I am renaming outright rather than leaving MessageDialog as a thin alias, because keeping both names would preserve the inconsistency I am trying to remove.

The real risk is the constant values. AlertDialogHelper.CODE_VALUE_25 must still equal 25, or the handler silently stops opening the filter screen. Elsewhere, TYPE_INFO becomes CODE_VALUE_0 and TYPE_ACTION becomes CODE_VALUE_24. I still need to confirm those old aliases had exactly those values. Every remaining MessageDialog reference, including in files I haven't touched yet, has to move too, or the build breaks. A test should pin down that the empty list and the empty search each deliver code 25 to the handler and open the filter screen.